The convenience inflate and bind methods on the generated binding classes look up the app's default DataBindingComponent and then discard it, passing null to the overload instead. Any globally registered binding adapters are therefore ignored for these layouts. Bindings created through these entry points should use the configured default component.

In ListItemSharedMoreBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Each one then forwards a literal null to the deprecated overload that takes a binding component. The local is never read, so a default component set on DataBindingUtil has no effect on bindings built this way. The comment above inflate(inflater) says as much: it passes a null component. The fix is to forward defaultComponent in all three methods and reword that comment. I leave the deprecated Object-taking overloads alone. They already accept whatever component they are given, and null stays a valid value when no default is registered.

The same pattern appears in the other generated bindings (ListItemSharedFooter, the road-to-IPO layouts, FragmentTalveRen, StockStatsItem and others), so they need the same edit. A test should register a default component through DataBindingUtil, inflate through each convenience method, and check that the component reaches the binding. A second case should confirm that nothing fails when no default is set.